Once the user changes their sex on the profile, the home screen's impression card reloads with impressions for the other gender. If the new list is shorter than the old one, a slot can keep showing an impression from before the reload. Tapping that slot must open the impression it actually shows, not a different one, a stale one or nothing. Nothing checks this today. A wrong impression opening from a visible card is confusing and easy to break again without noticing, so we want a browsing test that covers this path from start to finish.

The impression browsing tests already cover the card on the home screen, the list with load more, the list filtered by gender, and a single impression with its comments and replies. None of them changes the user's sex partway through. That is the case where the card's data is swapped while the views stay on screen. The test's own comment says the men's list has only one entry. So after the reload, 陈阳 takes the first slot and 林小雨 probably stays in the second slot from the earlier load. If the click handler reads from the new backing list by position, it could open the wrong impression or fail. The test should check what the user sees against what opens.

I drive the whole thing through the UI, not by calling the card directly, because the bug lives in how the reload and the slot clicks interact. I create an account with gender 1 and a name through the changeInfo endpoint, then open home and wait until the second slot reads 林小雨. Next I go to the third tab, idle briefly, and drain every activity home has started so far. That way startNext picks up UserInfoActivity and not an earlier screen. From there I go to ChangePersonSexActivity, pick rv_girl, and tap the text "完成". I wait until that activity is finishing, then wait until the first slot shows 陈阳, which confirms the reload actually happened.

The assertion is narrow. I perform a click on mrl_second_impression, take the "impression" serializable extra from the ImpressionContentActivity that opens, and check that its user name is 林小雨. I compare the name and not a position, because the name is what the user saw. I use idleUntil rather than fixed waits wherever there is a clear condition to wait for. The short idleFor calls are only for transitions that have nothing to poll.

This needs new imports for ChangePersonSexActivity, UserInfoActivity, the Impression model and Robolectric's shadowOf, which the draining loop uses. The test relies on helpers that probably already exist in AppTestBase, such as newAccount, serverJson, urlEncode, openHome, clickShownText, startNext and opens. I still need to check that their signatures match how I call them. I also need to confirm that the fake server's seed data really has one men's impression by 陈阳 and a 林小雨 entry in the first load, since the test depends on that.